After restoring Google Play purchases from the home screen drawer, the next Buy no longer reaches the store, because the restore tears down the shared billing session. Restoring should leave billing ready so later purchases work as usual.

Today `GooglePurchaseRestorer.finishRestore` calls `googlePurchasing.dispose()` before showing the "restore complete" toast. The `GooglePurchasing` it holds is shared, so the dispose leaves `billingHelper` null for everyone. Any Buy that follows finds no helper and never gets to the store. The class comment still describes disposing only on the zero-purchase path, which probably no longer matches the code. The restorer doesn't own that session, so the fix is to stop disposing it there. Recreating the helper lazily on the next purchase would just hide who owns it. I'll also rewrite the class comment to match.

The existing `BillingHelperTest` currently asserts `billingHelper` is null after a restore. It should instead assert `isSetupDone()` stays true. Because the singleton now stays set up, this test needs its own Robolectric sandbox via `instrumentedPackages`, so that state doesn't leak into other tests. An end-to-end test should restore from the drawer, then press Buy and check that the store's error message appears, not a missing-helper failure.